The binding classes' `inflate` overloads that take a `DataBindingComponent` wrap the `DataBindingUtil.inflate` result in an explicit cast to their own binding type. That cast is redundant noise that IDEs and linters flag. Drop it across these generated-style binding classes so the code is cleaner, with no change in behaviour.

Right now `ActivityFriendCicleDetailBinding.inflate(layoutInflater, viewGroup, b, dataBindingComponent)` calls `DataBindingUtil.inflate` with `R.layout.activity_friend_cicle_detail` and casts the result to `ActivityFriendCicleDetailBinding`. `DataBindingUtil.inflate` is generic in its return type, so Java probably infers `T` from the return context of the method. The cast then adds nothing, and the tooling reports it as redundant. The same pattern repeats across many sibling bindings: the friend-circle history, history-new and publish bindings, plus comment, job list, job sign, job expect, feedback, register, clear cache, company auth, focus person and fabu zhaopin. I'll apply the same edit to each of them for consistency.

Removing the cast doesn't change runtime behaviour. With an unchecked generic return, a cast is still inserted at the call site, so a wrong layout fails the same way it did before. The comment about `b` and `viewGroup` stays as it is. There's no new logic to test, so it's enough that the module compiles and that each inflate still returns the right binding type.